When an order item's add action is triggered, the handler has no way to receive the case where there is no specific OrderItem to go with the MenuItemData. The add callback should accept a missing item, so that add taps made without an existing order line can still be reported.

The listener interface inside OrderItemsCardViewHolder declares onOrderItemAddClicked with a non-null OrderItem. The related callbacks differ. onOrderItemRemoveClicked takes only the MenuItemData, a position and the card id. onIndividualItemCardTapped still requires an item. For add, a caller may hold only the menu item data, with no matching order line. The current signature forces it to invent an item or skip the callback. The narrowest fix is to make the item parameter nullable. I prefer that to removing the parameter, because implementers that do have an item probably still want it.

Every implementer of this listener must change its override to accept OrderItem?. Any code that reads the item has to handle null, probably by falling back to the MenuItemData or returning early. Those implementers still need a look. A test should check that an add tap with a null item reaches the listener along with the correct position and itemsCardId.